The collage flow test stops once the puzzle screen opens, so nothing covers the rest of the user's path. That path is: tap a cell in the collage, replace its photo with one picked through the album and detail screens, return to the puzzle screen, continue to the preview, and print to a type-2 printer. Replacement and printing of a composed collage are where regressions would show up as wrong images on paper. The test should drive that whole journey end to end. It should also report what the saved collage and the printed bitmap actually contain at points in the top and bottom halves, so a wrong or missing replacement is visible.

Today collageFlow picks photos, goes through the intermediate screen with top_next, and reaches PuzzlueActivity. Then it idles and ends. The interesting part comes after that: selecting a piece of mPrePuzzleView, using the fang/xuan/replace controls, and getting back to the puzzle with a new photo. None of it runs, so a replaced cell that never reaches the output would go unnoticed.

Selecting a piece in the PuzzleView is done by touch, not by a view click. I'll add a small tapAt helper that dispatches an ACTION_DOWN and an ACTION_UP at a coordinate. I'll tap at half the width and three quarters of the height, which should land in a lower cell of the layout. I'll print the view size, its bounds and puzzle.mPosition, so it's clear which piece was hit if that assumption is wrong. After that I go through document_pre_replace into the album list, pick the second album and its first image, and pass through the intermediate screen again.

Returning is the awkward part. The shared next() builds activities with Robolectric and throws the controller away, so there is no way to bring the puzzle screen back to the foreground. I'm changing next() in the shared Flow helper to keep each controller in a map. A back() helper then does pause().resume() on it, which is roughly what happens when the user returns. I'll log isFinishing on both activities to check that the intermediate screen really finished. A second need is a printer. Flow gains printer(), which advertises a loopback GallanorPrinter and connects through PSPrinterManager. It also gains print(), which presses print and decodes the bytes the printer received once a job is complete.

For output, I read the "list" extra from the preview intent and decode the first LocalFile's original data. I log its size and its pixels at (640, 500) and (640, 1300), then do the same for the printed bitmap. These two points should fall in the upper and lower cells, so the replaced photo shows up as a difference between them. For now these are printed observations rather than assertions. Once the values are known they should become assertions that the lower cell holds the replacement in both the saved file and the printed image.